Both section callbacks in the command statistics fragment cast `position` to `Int` even though it is already an `Int`. The compiler flags this as a useless cast. The warnings should go away, and which rows count as sticky section headers should not change.

In both `isSectionHeader` overrides, the header check reads `list[position as Int]`, and `position` is already declared as `Int`. The cast does nothing at runtime. It only adds a warning and makes the reader wonder whether the types differ. The fix is to index with `position` directly in both callbacks, the `TeamPlayerStatisticInfoHeader` one and the `TeamPlayerStatisticHeader` one. I am keeping the surrounding try/catch and the `position == 0` fallback exactly as they are, so a failed cast on an item row still counts only position 0 as a header.

This is purely a cleanup. The expression evaluates identically before and after, so no test should see a difference. The sticky-header decoration should still treat the same positions as headers. The comparison compares `list[position]` with itself. That is a separate question about intent, and it needs its own look rather than being folded into this warning fix. Nothing else in the file needs to change.